The navigation drawer's item-click handler in MainActivity mixes bare numbers (1, 4, 6) with named constants. The policy entry is also matched under a constant named for "rate", though it opens the terms. Readers cannot tell which case handles which menu entry. All cases should be clearly labelled, with no change in behaviour.

Today the switch in MainActivity's item-selection handler matches some ids through MainView constants (ITEM_ID_SETTINGS, ITEM_ID_ABOUT, ITEM_ID_LOGOUT) and others through literals. Case 1 shows auth, case 4 triggers onFeedbackSelected, and case 6 triggers onShareSelected. The case that calls onTermsSelected is keyed on ITEM_ID_RATE. In MainView that id belongs to a menu item labelled with R.string.policy and the menu_policy icon. Nothing is wrong with how it runs; the problem is that the code reads badly.

I'll rename ITEM_ID_RATE to ITEM_ID_POLICY in MainView, keeping its value of 5. I'll also update the menu.add call that uses it. In the switch I'll replace the literals with ITEM_ID_AUTH, ITEM_ID_HELP and ITEM_ID_SHARE. ITEM_ID_HELP and ITEM_ID_SHARE are declared as 4 and 6. ITEM_ID_AUTH is probably 1, and I need to check that. The risk is that a constant's value differs from the literal it replaces, which would quietly reroute a click. A quick test should tap each drawer entry and check that the matching presenter method is called. Any other users of ITEM_ID_RATE need a search.